The trip item list adapter reads its data through field names on documentpageModel that have nothing to do with what they hold. The quantity is read from fileName, the weight from expiryDate, the image URL from verify_status, and the three dimensions from type, is_uploaded and doc_hint. The screen appears to show the right values today, but anyone reading or extending the code cannot tell what each field means, and mistakes are easy. The model and the adapter should use names that say what the data is (quantity, weight, image, length, width, height), and the screen should show exactly what it shows now.

Today the adapter fills each row from documentpageModel fields that look like they were named for a document upload screen. Glide loads verify_status as the item image, and the tap handler passes the same value to Imageviewacti under the "imagenamee" extra. In the detail branch, the quantity label shows fileName, the weight label shows expiryDate, and the dimensions line "LxWxH : " is built from type, is_uploaded and doc_hint. The values are correct, but the names hide what they mean. The comments even have to explain that, for example, verify_status is really the image source.

The fix is a straight rename. In the model I rename the constructor parameters, the properties and the init assignments together, since the class comment says a field needs all three. In the adapter I switch every use over to quantity, weight, image, length, width and height, and I rewrite the comments so they no longer have to explain the mismatch. I could have kept the old fields and added getters with clearer names, but that leaves two names for the same data, and a later edit could go through either one. A full rename lets the compiler point out every caller I miss. The argument order stays the same: quantity, weight, image, length, width, height take the places of fileName, expiryDate, verify_status, type, is_uploaded, doc_hint. Positional callers therefore keep working. Any caller using named arguments, or reading the old properties, will fail to compile until it is updated, so I still need to look through the project for those uses.

A test should check that a model built with, say, dimensions 10, 20 and 5 produces "LxWxH : 10x20x5". It should also check that the quantity and weight labels show the intended values, and that the image URL goes both to Glide and to the "imagenamee" extra. The rename must not change anything the user sees.